The runtime Reflection holder declares its factory and empty array with the wrong types, LuminanceValues and ItemSequence, which have nothing to do with Kotlin reflection. Whatever ReflectionFactoryImpl returns gets cast to LuminanceValues, so the real Kotlin reflection factory is never picked up. The holder should expose a proper Kotlin reflection factory, with a plain one as fallback, and an empty array of Kotlin classes.

Right now the static initializer loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts the new instance to LuminanceValues. The ClassCastException is swallowed, so when the real implementation is present the cast fails and the code falls back to a new LuminanceValues. The emptyArray is built as ItemSequence[0]. Both field types are unrelated to reflection; it is unclear why they were chosen. Any caller expecting a ReflectionFactory or KClass[] gets the wrong types. The fix is to retype factory as kotlin.jvm.internal.ReflectionFactory and emptyArray as KClass[], and to change the cast and the fallback construction to match. I keep the existing multi-catch and null fallback, so factory is still never null when the impl is missing or of the wrong type.

Callers of Reflection.factory or emptyArray that relied on the old types probably need a look. A test should check that factory is a ReflectionFactory and never null, that it is the loaded implementation when one is on the classpath, and that emptyArray is an empty KClass array.